The network tasks that talk to the VPN gateway each depend on a different, overlapping set of helper classes for the same jobs: building HTTP params and SSL connection managers, creating POST requests, encoding usernames, generating the per-request key, hashing a downloaded body and reading settings. This task's own helpers duplicate ones the other tasks use under different names. The aim is for all these tasks, this one included, to share a single set of utilities with consistent names, and for the callback name to say what the result actually is (an auto-config result). Request behaviour must not change.

This task builds its timeout params through HttpUtil.createTimeoutParams(15000) and takes its HTTPS connection manager from HttpUtil.getConnectionManager(). If that returns null it falls back to a plain DefaultHttpClient. It generates a four-character session key with SecurityUtil.generateKey(4) and encodes the username with EncodeUtil.encodeText. It builds the POST with HttpUtil.createPost and condenses the downloaded body with SecurityUtil.convertBody. When it finishes it reports through callback.requestComplete. The sibling tasks do the same things through Config, CryptoUtil, HttpHelper and TextUtil. So the same behaviour is spread over parallel helpers, and every fix has to be made twice. The consolidated set is NetworkUtil, SecurityUtil, VpnUtils and SettingsStore, and I'm moving every task onto it rather than keeping thin aliases, so the old helper classes can go away.

The mapping here is createHttpParams for the timeout, createHttpConnectionManager for the SSL manager, createPostRequest for the POST, randomDigits(4) for the key, toLatin1 for the username and sha1 for the body. The null check on the connection manager stays. The comment above it talks about reusing an existing manager, though, and the new name reads as "create". I still need to look at whether NetworkUtil reuses a cached instance or builds a fresh one each time. If it builds a fresh one, either the comment or the behaviour should be settled. The 15000 timeout, the EUC-KR decoding for a 200 and UTF-8 decoding otherwise, the Origin header and the partial-body handling after a read error all stay as they are.

The callback rename to onAutoConfigResult means the callback interface and every implementer have to change at the same time, or the build breaks. I also need to confirm that sha1 returns exactly what convertBody returned (same digest, same encoding and case). The caller probably compares fileBody with a stored value, and any format drift would look like a changed config every time. The same goes for randomDigits against generateKey: the server may expect digits only, and the length must stay 4. toLatin1 has to encode non-ASCII usernames, Korean names in particular, byte-for-byte as encodeText did.

Tests should pin the following. For a fixed byte array, sha1 gives the same string the old convertBody did. randomDigits(4) always returns four digits. toLatin1 on a Korean username gives the same parameter value as before. The POST carries the username, password, key and filename fields. The callback fires once with the status code, cookies, key, digest and headers, including when the body read fails partway through.